In the fleet panel, the unit name labels in the base (first) column are getting covered up. They are drawn early in the frame, and the slot drawing that comes after paints the column's fill and tiles on top of them, so the names become partly or fully hidden. The names should be readable above the base column's background and tiles in every one of the eight slots, while the connectors, slots and unit counts keep looking as they do now. Players depend on these labels to tell which unit sits in each slot.

At present the FleetPanel draw routine calls drawUnitName for the eight base-column rectangles, PlanetLayout.column1Slot1 through column1Slot8 (indices 12–19, positions 0–7), right after canvasHelper.drawSeparators. Then it draws the connectors between the slot columns and then the drawUnitSlot calls. Each drawUnitSlot call, such as the one for column3Slot8, receives the matching column1 and column2 rectangles as arguments. Because of that, drawUnitSlot probably fills or tiles those base-column rectangles too. On a canvas, whatever is painted later wins, so that fill lands on top of the names drawn earlier. That is the cause of the hidden labels. I should check drawUnitSlot's body to confirm exactly what it paints into column1, but the argument list points strongly that way.

The simplest fix is to change the order. I'll move the eight drawUnitName calls so they run after the last drawUnitSlot call and before the "Unit counts" block. I could instead change drawUnitSlot to skip the base-column area, or add a transparency pass, but either would alter slot visuals that nothing is asking me to change. Moving the calls keeps every argument the same and touches only z-order. The unit counts still draw after the names, just as they did before, so the order between names and counts doesn't change. If counts and names overlap in the same rectangle, the counts still end up on top, which matches the current result.

There are a couple of edge cases. The connectors drawn with canvasHelper.drawConnector and canvas.drawLine reach across column1Slot3's top and bottom edges and across its centerY. With names drawn later, a label could now sit over a connector line rather than under it. Labels are meant to be readable, so that's acceptable, but I'll look at slot 3 specifically. drawUnitName probably doesn't depend on any paint or canvas state set between the separators and the slots, though I should check for a save/restore or a shared Paint whose settings drawUnitSlot changes. If one exists, the labels could pick up a different color or style. I'll update the section comment so it says why the names come after the slots.

For testing, I'd render the panel onto a bitmap with a recording or mock Canvas, or log the call order. The checks would be that every drawText for the unit names comes after the slot fills for column1Slot1–8 and before the count text. A pixel check inside one base-column rectangle showing label-colored pixels would catch the same regression visually.